The open-position screen no longer builds against the current shapes of the types it uses. The take-profit, stop-loss and trailing-stop switches, the selected coupon, and the instrument's part-overnight flag are all read in a form that does not match how those members are now declared. Nearby screens have the same kind of breakage. I want the screen compiling again with no change in what it does. Take-profit, stop-loss and trailing-stop values must still be sent only while their switches are on. Coupon text and the leverage popup must behave as they do now.

The activity reads switch state in many places. It does this when toggling `baseline4SwitchDefOrAdvance` visibility, when building the take-profit, stop-loss and trailing-stop parameters for the order, when computing `bTp`, `bSl` and `bStsl` for the TP/SL set logic, and inside the value and number listeners for `mplTakeProfit`, `mplStopLoss` and the trailing-stop input. Every one of these calls `isChecked()` as a method. The coupon code does the reverse: it reads `isDiscount` and `totalAwardsAmount` as properties. The instrument's part-overnight flag is also read as the property `isPartOvernight`, both when filling `LeverageDataInfo` and when deciding whether to show the one-time leverage popup.

The build breaks because those accesses no longer fit the declarations. The switch probably exposes `isChecked` as a Kotlin property with no callable function of that name, so the parenthesised call fails. On the coupon and instrument side, the members are probably declared as functions (`isDiscount()`, `getTotalAwardsAmount()`, `isPartOvernight()`), so property syntax does not resolve. I'll confirm each declaration before editing. The same mismatch shows up elsewhere: another screen reads quotation getters that are now properties, one reads a default colour that is now a property, and one uses binding field names and a callback arity that have changed. So this is a sweep across call sites, not a one-off.

I could add shims to the model and widget types, such as a `isDiscount` extension property or an `isChecked()` extension function, and leave this file alone. That would keep two ways of reading the same value alive and hide the real shape of the API. Since the other screens are being corrected at their call sites too, I'll do the same here. For each access I use whatever form the declaration actually supports: property syntax for the switch and function calls for the coupon and instrument. The logic around them stays exactly as it is.

The nullable chains need care. Expressions like `binding?.switchTrailingStopLoss?.isChecked == true` still compare a `Boolean?` against `true`, so a missing binding still counts as off. `instrument?.isPartOvernight() ?: false` still falls back to false when there is no instrument. In `updatePendingCouponTip` the `selected == null` short-circuit still guards `selected.isDiscount()`. In the coupon label, the discount branch and the `getTotalAwardsAmount()` branch keep their existing formatting with `userProvider.region` and the money-coupon string. The smart cast on `currentInstrument` before `isPartOvernight()` is unaffected, and the `Hawk` "first_instrument" flag handling around the popup stays the same.

Besides this file, the other screens with the same mismatches need fixing in the same pass. Before calling the build clean I want a project-wide search for any other `isChecked()` calls on these switches, or property reads of `isDiscount`, `totalAwardsAmount` or `isPartOvernight`. I should also check that the coupon type still has `bonusAmount` and `isSelect` in the forms used here.

Beyond compiling, tests should pin down the behaviour these reads drive. The take-profit, stop-loss and trailing-stop prices should each come out null when their switch is off and carry the typed value when it is on, including a value typed and then switched off. The coupon tip should be hidden for no selection or a non-discount coupon and shown for a discount coupon. The coupon label should use the discount description or the total-awards amount accordingly. The part-overnight leverage popup should appear only on the first qualifying change.